The industry-news list in CXActivity saves a scrambled copy of each story for offline use. Subject and update date are swapped, the image URL comes from the wrong field, and the content URL and content are crossed. Stories reloaded from the local cache show the wrong title, date or picture, and tapping one opens the wrong page. Each cached tag needs the value it names.

After parsing, CXActivity builds one string per NewsBean, wraps each value in tags (nid, subject, updatedate, imageurl, contenturl, content) and passes the list to FileOperation.saveNews. The values go into the wrong tags. getUpdateDate fills subject and getSubject fills updatedate. contenturl gets getExtraTwo, content gets getContentUrl, and the image comes from getExtraOne. The probable cause for the image is that NewsBean has setImageUrl but no getter, so the code reached for an extra field. I give NewsBean a getImageUrl and read the image from it. Then each tag takes its matching getter, with getExtraTwo going into content. The tag names and order stay the same, so the reader of the saved file probably needs no change, but I'll check it.

I also make ParserXml pass "UTF-8" to setInput wherever it currently passes "utf_8". The Chinese subjects should then parse the same way on every parser. The old NewsActivity test moves to CXActivity. It starts with a bundle whose type is 行业要闻, taps ypzx, taps row 1 of xListView, and asserts that MainWebView opens with Subject 头孢类药物使用提示. That check would fail while subject holds the date.